The nested result type in RetryTask is named SessionResult2. The name says nothing about what the type holds: whether an attempt finished, plus the Request it produced. The trailing "2" hints at a leftover duplicate. Callers such as SupportCheckTask, and its Javadoc, spread this confusing name. Give the type a name that describes one attempt's outcome, and keep its behavior exactly as it is.

RetryTask is a FutureTask over a nested static class, SessionResult2, with two final fields: a boolean done and a Request payload. The class also holds a shared EMPTY_RESULT of (false, null), and run() starts from that value before calling work.call(). Nothing about "session" shows in these fields. The value is simply what one call of the work produced, so I'm renaming it AttemptResult. A plain rename keeps the fields, the constructor and EMPTY_RESULT unchanged, so retry behavior stays the same. I'm keeping it nested in RetryTask rather than making it a top-level class, so qualified references like RetryTask.AttemptResult still read naturally and the change stays small.

Every place that names the type has to follow. That means the FutureTask type parameter, the work field, the constructor parameter, and the local in run(). In SupportCheckTask it means the implements clause, the return type of call(), the construction inside it, and the {@link} in its Javadoc, which would otherwise dangle. Other callers probably reference the old name too, so I still need a project-wide search. There is nothing new to test. The existing tests should compile against the new name and pass unchanged.